Every integration test class in the pixelchests suite defines its own copy of the "output contains these lines" assertion, and several also define their own chest-placing helper. The copies differ slightly in name and message. The suite should have one shared version that all test classes use, so the tests stay consistent and are easier to maintain.

CommandIT has its own static has(String out, String... expected). It loops over the expected lines and calls assertTrue(out.contains(line)), with a message that quotes the missing line and prints the whole output. ChestLifecycleIT has a private has that does the same with a slightly different message. HopperIT and HookIT call something named assertHas. Several classes also have a place helper with differing signatures. I am moving the assertion to a static has on Session, which every test already uses. Each class then imports it statically, and CommandIT drops its local copy. This is simpler than a shared base test class, because the assertion depends on nothing but the output string.

The shared has should keep the current behaviour: every expected line must appear as a substring, and the failure message should show the missing line and the full output. That way existing call sites, including multi-line expected strings, behave the same. After the move, the assertTrue import in CommandIT may no longer be needed; I still need to check whether anything else in the file uses it. Placement is moving to s.place(player, type, xyz) in the other classes, and CommandIT's own inline placement stays as it is. No new test is needed; the whole suite passing under the shared helper is the check.